The search screen calls library helpers through unreadable short names. The status bar is set up with `ImmersionBar.r3(this).T(true).U2(true).b1()` and the keyboard is hidden with `h_2.k(v)`. These calls don't match the libraries' published APIs, so the screen is hard to read and may fail to build against the real ImmersionBar and XUI artifacts. The screen should use the libraries' real names and behave exactly as it does now.

In `initView` the search activity sets up the status bar with `ImmersionBar.r3(this).T(true).U2(true).b1()`. When the IME search action fires, it calls `h_2.k(v)` before reading the keyword. The names are unclear, but the same chains turn up across the other search and topic screens and in `BaseVmActivity.initStatusBar`. Together they read as fit-system-windows, dark status bar font, then init, and as "hide the soft keyboard for this view." So I'm writing them as `ImmersionBar.with(this).fitsSystemWindows(true).statusBarDarkFont(true).init()` and `KeyboardUtils.hideSoftInput(v)`, keeping the same argument order so behaviour doesn't drift.

The `h_2` import in this file changes to `com.xuexiang.xui.utils.KeyboardUtils`. Everything else stays as it is: the `searchType` default of 0, the empty-string check, and the keyword handling. The same rename has to go through every screen that uses these calls. I also still need to check that no file keeps an old import. A build plus a quick manual check is enough to pin this down: the status bar keeps its dark font and fitted layout, and the keyboard closes when the user presses search.